In GameTabResources, the code that loads Lottie tab animations casts the result of the LottieCompositionFactory sync calls to LottieComposition, and that cast is redundant. It adds noise and draws warnings. The loading code should read cleanly, and animation behavior must stay exactly the same for both file-based and asset-based sources.

There are two branches that load a tab animation. When the source is a File, I open a FileInputStream and call fromJsonInputStreamSync with a cache key built from "tab_", the file's absolute path and curGameId. When it is not, I treat the source as an asset path and call fromAssetSync with a key of "kjq_game_default_" plus curGameId. Both branches take getValue() and cast the result to LottieComposition before checking it for null. Since getValue() on the sync result is probably already typed as LottieComposition, the cast does nothing except trigger redundancy warnings.

The fix is to drop the cast in both places and change nothing else. The cache keys, the null check, the try-with-resources, and the fallback to ViewUtils2.resetLottie stay as they are. I still need to confirm that the Lottie version in use types the result generically, because if it does not, this will not compile. There is no behavioral change to test. A successful build, plus a quick check that tabs still animate from both file and asset sources, is enough.